The car brand list code in CarTypePresenter does not compile as it stands, so the car type screen cannot be built or used. Brand loading needs to type-check against the brand API call and its view contract again, with the same sorting and listing behaviour.

CarTypePresenter.loadCarTypes marks itself override against ContentView. It sends getCarBrands through a RequestCallback and DataCallback typed as List<Map<String, Any?>>. The sibling presenters, such as UserListPresenter, type the same kind of response as List<Map<String, Any>>. So the nullable value type probably does not match what getCarBrands declares, and the callback fails to type-check. The override also needs a matching member on ContentView, which is being changed to declare loadCarTypes.

I am making the generic arguments Map<String, Any> in the RequestCallback, the DataCallback and onSuccess. I am not widening the service signature, because the other callers already use the non-null form. The onSuccess body can probably stay as it is: it clears carTypes, builds items into contactList and sorts with CarTypeComparator. I still need to check how it reads the map values, and whether any code reads a value that can be null. A test should pin down that brands load, sort and replace the previous carTypes on each call.